The Buggy class is full of bare magic numbers. Explosions are built and started with 2. Shots are created as 0 and 1, and collision checks test the shot index against 0. The right-hand limit uses 128, and the game state is compared with or set to 1, 4 and 5. None of these say what they mean, and the hardcoded 128 ties the movement limits to a single screen width. I want these replaced with named values. The code should then read clearly, and it should follow the configured screen size when the game is ported to a different display.

Right now Buggy speaks in raw integers everywhere. The constructor builds its explosion with new Explosion(2,2), and the crash code starts it with explosion.start(2, …). fire() creates one shot with new Fire(0) placed at the front of the car and another with new Fire(1) placed at its top centre. hitObstacle only checks collisions for shots whose index is 0. move() clamps the car using the literal 128 and only applies that limit when Displayable.state==1. The crash path sets the state to 4 on game over, and explosionFinished switches to 5 once both wheels are gone, unless the state is already 4.

The trouble is twofold. A reader has to hunt through Explosion, Fire and Displayable to learn that 2 is the large explosion, 0 is the horizontal shot, 1 is the vertical one, and 1, 4 and 5 are play, game over and lost-life. Worse, 128 is the screen width written out by hand. On any handset that isn't 128 pixels wide, the buggy would stop in the wrong place while driving and would leave the screen at the wrong point during the outro. The same literal turns up in Enemy, Wheel and the score list screens, so this is a project-wide cleanup and Buggy is one part of it.

My plan is to use named constants on the classes that own each meaning: Explosion.LARGE, Fire.HORIZONTAL and Fire.VERTICAL, and Displayable.PLAY, GAME_OVER and LOST_LIVE. Screen geometry goes through Config.SCREENWIDTH. I could define private constants inside Buggy instead, but then every other caller, such as Enemy and Bomb building their own explosions, would keep its own copy and the copies could drift apart. Keeping the constants next to the code that interprets them means there is one source of truth. Screen dimensions belong in Config, which already holds WHEEL_Y, WHEEL2_X and BUGGY_Y. That way a device build only has to change Config.

Every replacement has to keep exactly the same value. LARGE must equal 2, HORIZONTAL 0, VERTICAL 1, PLAY 1, GAME_OVER 4 and LOST_LIVE 5. SCREENWIDTH must be 128 for the current target. If any of these differ, behaviour changes silently. The hitObstacle comparison matters most: if HORIZONTAL doesn't match the index Fire stores for horizontal shots, the buggy can no longer destroy obstacles. The clamp arithmetic stays the same apart from the substitution. The check is x+width>SCREENWIDTH-width, and the car is reset to SCREENWIDTH-2*width. In the non-play branch the car is allowed out once x>SCREENWIDTH. The second argument to the Explosion constructor stays at 2, because I don't know its meaning well enough to name it safely.

These constants also need to exist in the other classes. Explosion has to define LARGE (Enemy also uses AIR_LARGE for what was 3), and Fire has to define HORIZONTAL and VERTICAL. Displayable needs the state constants, and its other uses of raw states probably need converting too. Config has to provide SCREENWIDTH and SCREENHEIGHT. Wheel, Enemy, Bomb and the score managers are getting the same treatment.

For testing, the main goal is no change at all on the current screen size. The buggy should stop at the same right edge in play, drive off the right side in the outro, fire two shots and destroy obstacles only with the horizontal one. On a crash it should lose a life, move to the lost-life state once both wheels finish, and go to game over without being overwritten when lives reach zero. A simple check that the constants hold the old values would catch any mismatch.